Several views and factories, including RemotePickerPublicFilesViewFactory, still get their dependencies through the legacy ApplicationComponent in the old dependency_injection.components package. The application's injection is moving to the newer app.di2 AppComponent. These classes should be injected from that component, so that callers stay on one graph and the legacy one can eventually be retired.

Today the RemotePickerPublicFilesViewFactory constructor calls ApplicationComponent.from(context).inject(this) before it stores context, tracker and page. Many other classes follow the same pattern: a view factory, custom views, dialog views, a gateway factory and a title loader. The need is not a bug in this class. It is that these classes are still tied to the legacy component while the app consolidates on AppComponent. The least invasive fix is to swap the import to app.di2.AppComponent and call AppComponent.from(context).inject(this) the same way, leaving injection order and the rest of the constructor untouched. I won't restructure the class, for example by moving to constructor injection.

For this to compile, AppComponent needs an inject overload for RemotePickerPublicFilesViewFactory and for each other migrated class, and it probably needs to provide the qualified screen bindings such as DefaultRemotePickerPublicFilesScreen and PagedRemotePickerPublicFilesScreen. I still need to confirm both. A test should check that constructing the factory with a real app context leaves its injected fields non-null.